Trades in PARTIAL_ASSIGN_STEP_OUT state count as internal step-outs even when they are not in the DTCC recon. For non-A1G strategies, an internal step-out also skips the novation-consent and later checks, so no reason is set. Both lead to wrong no-confirm reasons.

Today isInternalStepOut chains its checks so that the && terms bind tighter than ||. The result is (flag not null && flag is "Y" && state is ASSIGN_STEP_OUT) || state is PARTIAL_ASSIGN_STEP_OUT. Any partial step-out therefore returns true whatever tradeExitsInDTCCRecon holds. I will regroup the parentheses so the "Y" recon flag guards both states. In the reason chain, the internal step-out branch is taken first and only inside it is Strategy checked for "A1G". For other strategies the branch matches, sets nothing, and the novation-consent branch and any later else-if branches are never tried.

Moving the strategy test into the branch condition makes non-A1G trades fall through to the remaining checks. Strategy.equals is still called only after isInternalStepOut returns true, as before. Tests should pin down two cases. PARTIAL_ASSIGN_STEP_OUT with the flag null or "N" is not an internal step-out. A non-A1G internal step-out that meets novation consent should get the novation reason.